The sort progress dialogs build their shell and progress bar with raw style numbers, 2048 and 256, instead of SWT's named style constants. Nobody can tell at a glance what border or orientation is meant. These dialogs should say their intent plainly, with the same look and behaviour as today, so the code is easier to read and maintain.

When the listener handles its event, it disables the owner shell and opens a small child Shell 500 by 60, centred on the first monitor and painted teal. The shell is created with style 2048, and a ProgressBar inside it is created with style 256. In SWT, 2048 is the value of SWT.BORDER and 256 is SWT.HORIZONTAL. So the runtime behaviour is already what we want; the problem is that the magic numbers hide it. I'll replace them with SWT.BORDER and SWT.HORIZONTAL and import org.eclipse.swt.SWT. Because the values are identical, the compiled constants are the same.

The same copied dialog code lives in many packages, including table2, grid2, bom, form.db, editor4, forms, entry3 and form, and probably in more that I still need to search. I'll fix them together so they stay consistent. I won't pull them into a shared helper in this pass, because that would change structure as well as readability. Nothing here needs a new behavioural test. A check could assert that the shell style includes SWT.BORDER and the bar style includes SWT.HORIZONTAL.